The comment list shows each comment's and reply's time through PrettyTime with a method named `c`, which is unclear and probably doesn't match the library's public API. The relative "time ago" text should come from PrettyTime's documented formatting call, so the adapter builds and shows dates correctly.

Right now `GroupCommentAdapter` builds the date text in both `getGroupView` and `getChildView` by calling `prettyTime.c(...)` on a `Date` made from `addTime * 1000L`. I don't know what `c` means. PrettyTime's public way to turn a `Date` into a relative string is `format(Date)`, so I'll call that in both places. Wrapping the call in a local helper wouldn't help, because the same `c` call appears in other adapters, views and activities. Each of those needs the same one-word change, or the project won't build consistently against the library. `CommentDetailAdapter`, `NewsDetailActivity`, `NotificationDetailActivity`, `CommentChildView` and `InfoItemAdapter` all need it.

I'll leave the seconds-to-milliseconds conversion and its comment as they are. The `1000L` literal already keeps the product in long arithmetic. The view-holder recycling and the visibility handling for child rows also stay unchanged. A test should render a group row and a child row with a known `addTime`, then check that the date TextView holds PrettyTime's formatted text for that instant.